The device-region screen is hard to read and maintain. Its click handling tells region rows from device rows by comparing against a bare number, 16777489, that says nothing about what it means. The sibling device screen does the same with its own bare number. Rows pulled from the adapter are cast to DeviceInfoBean by hand, and several comments point at names like x(), D and b() that no longer match anything readable. I want the code to say what it means while behaving exactly as it does now: region rows open a deeper region screen, device rows open device details, and delete removes the tapped row.

Right now onItemClick in DeviceRegionActivity checks `getItemViewType(position) != 16777489`. Anything else opens DeviceDetailActivity with the item. The region case starts another DeviceRegionActivity with the row's id as REGION_ID. Both that branch and onItemChildClick read the id through an explicit `(DeviceInfoBean)` cast on `adapter.getData().get(position)`. The comments in removeDevice and appendDevices refer to x(), D and b(). It is unclear what those names mean, and they don't help a reader find onEvent, setPageData or getRegionCount. DeviceActivity has the same problems, with its own bare 16778035 and comments naming n(), x() and D.

I'll give the two item types names on DeviceAndRegionAdapter, ITEM_TYPE_REGION and ITEM_TYPE_DEVICE, and compare against those in both activities. I prefer this to a local constant in each activity because the adapter is what produces the view type. A copy elsewhere could drift from it, and a drift would quietly route region taps to DeviceDetailActivity. The constants must hold exactly the current values, 16777489 and 16778035, so that nothing changes at run time. The casts can go if the adapter's data list is typed as DeviceInfoBean, which it probably is. I still need to confirm that, or the code won't compile. While I'm editing these lines I'll update the comments to name onEvent, setPageData and getRegionCount.

Nothing here should change behaviour, so a test should check the routing. A tap on a region row should launch DeviceRegionActivity with that row's id as REGION_ID. A tap on a device row should open DeviceDetailActivity. A child click should confirm deletion with the id and position of the tapped row. In DeviceActivity, filtering should still drop exactly the rows whose type is the device type, and the page size should shrink by that same count.